The confirmation screens (top-up, generic, bill pay, merchant pay and others) look up their views through `R.ViewIds.<name>`. That does not match where the project's view ids are normally exposed, which is `R.id.<name>`, so these references probably fail to resolve and the screens cannot be built or bound.

Every view id reference in these bindings and activities should point at the real resource id, including the one that goes through another package's R class. Each confirmation screen should then bind its views exactly as before, and a missing view should still be reported by its id.

In `ActivityTopupConfirmationBinding.bind`, a labelled block `missingId` runs through each expected view in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. After a break, `id` holds the id of the first missing view. The root view is cast to `CoordinatorLayout` as `mainContent` rather than looked up. Every id constant is read as `R.ViewIds.<name>`, for example `R.ViewIds.appbar`, `R.ViewIds.btn_submit` and `R.ViewIds.tv_ref_no_label`.

The view ids defined in layouts are surfaced on the `R.id` nested class. Nothing I know of would provide a `ViewIds` nested class on `R`, so these references are probably unresolved. The fault sits in the constant's qualifier, not in the lookup logic. The names after the qualifier (`container_ref_no1`, `ivAsConfirmBtn`, `progressbarCircular` and so on) already look like the layout ids, so only the container class needs to change.

I could add an alias class called `ViewIds` that forwards to `R.id`. I could also replace the constants with runtime lookups by name through `getIdentifier`. Both leave a second source of truth and push errors from build time to run time. Pointing each reference straight at `R.id` keeps the compiler checking that every id exists. It also keeps the order and the null-check-then-break structure exactly as they are, so the id named on a missing view does not change.

This is not limited to one file. `ActivityGenricConfirmationBinding` has the same pattern, including `container_reference`. `BillPayConfirmationActivity_ViewBinding` passes these ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `MerchantPayConfirmationActivity` uses them in `@BindView` annotations. There are also two fully qualified references, `com.daldefen.dbbl.R.ViewIds.tv_amount`, which should become `com.daldefen.dbbl.R.id.tv_amount` and keep pointing at that package's R class. I'll search the whole project for `ViewIds` so no reference is left behind. Annotation arguments must be compile-time constants, so I also need to check that `R.id` fields in the module holding the annotated activities qualify.

A few edge cases need care. `findChildViewById` returns null for a missing view. A view that exists but has the wrong type fails the assignment with a ClassCastException rather than being reported as missing. Both behaviours stay as they are. The code after the block that turns `id` into an error message still needs a look. If it resolves the id to a resource name, it will now get a real id and produce a sensible name. The unusual spellings, such as `ivAsConfirmBtn`, `progressbarCircular` and the class name `ActivityGenricConfirmationBinding`, I leave untouched. Renaming them would need matching changes in the layouts and at every call site.

The first test is that the module compiles with no remaining `ViewIds` references. After that, a test per confirmation screen should inflate its layout and call `bind`, and every field should come back non-null with the expected widget type. A further test should remove one view from a copy of the layout, for example `tv_ref_no2_label`. That test pins down that binding fails and names that id, which confirms the order and the error reporting still work.